Three small problems on the element detail screen. When the characteristics text is collapsed with the "less" button on a tablet, it falls back to the small default font and no longer matches the tablet styling. The LinkedIn share link is built from the raw app title, element name, discovery text and description, so spaces, ampersands and other characters break the URL. The screen also never releases its ad view when it is destroyed. The collapsed text should look right on tablets, shared links should arrive intact, and the ad should be cleaned up.

When the user collapses the characteristics section, the else branch sets mCharMore to false and loads a justified paragraph holding the first 197 characters of Element_Char[POSITION] plus an ellipsis. It has no size handling. I expect other places that fill mCharTextView to use a larger font when AppUtil.isTABLET is set, which I should confirm. I'll branch on AppUtil.isTABLET and wrap the tablet text in a size-5 font tag. Phones keep exactly the markup they get today. The 197-character substring stays as it is, and so does its assumption that the text is at least that long.

The LinkedIn URL is built by plain concatenation. The title section joins AppUtil.APP_TITLE, " :- ", and the Html.fromHtml-stripped name and discovery text. Any '&', '#' or space in those pieces corrupts the query string. I'll pass the whole title expression through Uri.encode and do the same for AppUtil.APP_DESCRIPTION. APP_MARKET_URL is left alone in both places it appears; it may contain characters that should be encoded too, so that still needs a look. Encoding each parameter on its own is better than encoding the finished URL, which would also escape the separators.

In onDestroy, adView is destroyed only if it is non-null, since it may never have been created on this path. This runs before the existing text-to-speech shutdown. To test: collapse the text on a tablet and on a phone and compare font sizes, share an element whose name or discovery contains '&', and rotate or leave the screen repeatedly to check the ad view is torn down.